The jukebox screens are hard to read and review because several helpers they rely on have names that say nothing about what they do. The flow-to-state collector is `vt9`, the motion tokens passed to the animation-spec lookup are `up6`, and the recompose-restart and content holders are `w71`, `v71` and `wb`. I want these given descriptive names everywhere they are used, across every screen that refers to them, so readers can follow state collection, animation and restart wiring without tracing each class. Nothing the screens do should change.

These screen functions lean on a few helpers whose names give no hint of their role. `vt9.b(flow, composer)` takes a flow such as `player.statusFlow`, `player.healthFlow` or `player.reachableFlow` and returns a `br6` whose `getValue()` is read as the current state, so it is the collect-as-state step. `up6.a`, `up6.b` and `up6.c` are passed to `z64.a(..., composer)` to get a `FiniteAnimationSpec`, so they are motion-scheme tokens. `w71`, `v71` and `wb` are built with a byte selector and then filled through fields like `Y`, `Z`, `a0` and `b0`. Most serve as restart blocks handed to the recompose scope from `composer.u()`, while one `v71` serves as a content block.

The trouble is readability, not behavior. A reviewer who meets `vt9.b` four times in a row, starting with `vt9.b(player.linkHealthFlow, composer)`, or `z64.a(up6.c, composer)` inside a modifier chain, has to look up each class to know what is happening. A single unclear name is tolerable, but here several sit on the hottest paths of every screen. The restart classes are worse, because the meaning hangs on both the class and the byte: `v71` with 0 is the content of the owner source rows, and `v71` with 1 is the restart for the source section.

I plan a plain rename of the classes themselves rather than thin, well-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing and add a hop on paths that run on every recomposition, and the old names would keep appearing in new code. Renaming keeps each call site the same shape, with the same arguments, the same byte selectors and the same field assignments. So the meaning of the code should not move, and the result is easy to check by eye. I will name the restart holders after the composable they restart or feed: the tile placeholder, the source rows and the owner source. For `v71`, one name has to cover both byte 0 and byte 1, so I tie it to the source rows, which both uses belong to.

The byte selectors need care. Each holder picks its body from the byte, so 0, 1 and 6 must stay exactly as they are at each site. Only the class name changes. The field names `Y`, `Z`, `a0` and `b0` also stay, since renaming them would spread into every lambda body and add risk without much gain. I also keep the bare `vt9.b(player.healthFlow, composer)` call whose result is thrown away. It probably exists to subscribe the section to that flow, so after the rename it must still be there as a statement, not removed as dead code.

These names are shared well beyond this file. The pairing composables, the setup pairing screen, the theme screen, the onboarding screens and the device views all call `vt9.b` or `z64.a(up6.x, ...)`, and they need the same update in the same pass so everything still compiles. In the theme screen there is a comment that names `vt9.b` inside the group-key explanation, and it should follow the new name. Onboarding has its own restart holders with opaque names, and it is worth naming those at the same time. Other files I have not checked yet may reference the old names, so a project-wide search is needed before I finish.

Since no behavior should change, the main check is that the whole project compiles with no stale references left. Beyond that, the existing screen tests, or a manual pass, should confirm that the status banner, setup banner, offline card and source picker still animate with the same motion tokens. They should also confirm that these sections still recompose when their flows emit, and that a restarted scope still restores the same icon, title, player, modifier and callback values as before.